The shared screen-test base has a helper called `open` that starts an activity under test. Tests for the home screen, weather, sharing, the debug window and push handling all use it. The name is easy to confuse with the app's own notion of opening a page: `PushReceiverTest` calls it and then immediately asserts `pageOpened()`, so the same verb means two different things on adjacent lines. I want the helper that starts an activity to have a clearer, distinct name, with every existing call site updated. Test behaviour should not change.

Today each home-screen test calls `open(ScrollingActivity.class)` from the `ScreenTest` base, sometimes with an extra intent, as `PushReceiverTest` does with the tapped notification intent. Then it polls with `waitFor`. In `ScrollingActivityTest` the helper is called several times in one test to get fresh instances (`first`, `a`, `b`) after changing cloud state or stopping the cloud. That only works if each call really builds a new activity. It does not reuse an old one.

My reason for renaming is readability. "Open" is already the word the tests use for the app navigating to a device's control page, as in `pageOpened()`. A reader of `open(ScrollingActivity.class, tap); pageOpened();` has to work out which "open" is the harness and which is the app. A verb that plainly means "start this activity for the test" removes that ambiguity.

I could leave `open` as a deprecated alias, or add an overload under the new name only. I'd rather rename it outright in `ScreenTest`. With two names for one action, the confusion just moves elsewhere, and the compiler will flag every stale caller. Both overloads have to carry over: the class-only form and the class-plus-intent form used by the push tests.

The calls in `ScrollingActivityTest`, `ViewWindowTest`, `SharePopuTest`, `WeatherFragmentTest` and `PushReceiverTest` all move to the new name. Other test classes probably use the helper too, so I need to search the whole test tree rather than trust this list. I also need to check whether any helper in `ScreenTest` calls `open` internally.

The key constraint is that the rename changes nothing at runtime. The new helper must still return the started, resumed activity, typed by its class argument, so assignments like `ScrollingActivity a = ...` keep compiling. It must still deliver the supplied intent in the two-argument form, because the push tests pass the tapped notification intent through it so the home screen can hand the device to its control page. And it must still produce a separate instance per call, because the weather test relies on `b` picking up the newly cached `Hekr_location`.

No new test is needed. The existing suites are the check: they should pass unchanged. That includes the cached-grid case after `cloud.stop()`, the paging case that waits for "Online 20", and the double-back-to-exit case.